The sticker pack detail screen for internet packs uses names that do not match what the code does, and that makes it slow and risky to work on. The field for the AdMob ad is called a rewarded ad, but it holds an interstitial. The progress dialog shown while stickers download goes by a "sticker manager" name. Its show and hide methods read like state updates. Several locals have vague or wrong names. I want the names to describe their real roles, matching the sibling sticker screens, with no change in how the screen behaves.

In this activity, the static field `rewardedAd` is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. `loadRewardedAd` fills it with an interstitial, and `showAds` shows it for provider 0. Nothing here is a rewarded ad. The static `stickerManager` is a `StickerManager` that only gets a background colour, `show` with an empty tag, and `dismiss`, so in practice it is the download progress dialog. `requestStickerUpdate` only shows that dialog, and `resetStickerState` only dismisses it. None of these names tell a reader that the code is about ads and a dialog. That is where the confusion comes from.

The sibling screens are being brought into line at the same time. `StickerDetailsActivity_internet` uses `downloadDialog`, `admobInterstitialAd`, `dismissDownloadDialog` and `loadInterstitialAd`. `MainActivity_internet_descargables` moves its `rewardedAd` to `admobInterstitialAd` and its loader to `loadInterstitialAd`. I'll use exactly those names here so one vocabulary covers all the sticker screens: `downloadDialog`, `admobInterstitialAd`, `showDownloadDialog`, `dismissDownloadDialog` and `loadInterstitialAd`. One option is to rename the `StickerManager` type itself, since that name is equally misleading. But it is shared across several activities, and a class rename belongs in its own change. Here I only rename the references to it.

Some locals need the same treatment. In `postJson`, `loginUrl` has nothing to do with logging in, so it becomes `requestUrl`. In `onCreate`, `filesName` is the file of the first sticker, and the download-state check hangs on it, so it becomes `firstStickerFile`. The variable `sticker` holds the decoded tray bitmap, so it becomes `trayBitmap`. In the Glide callback that centres each image on the 512x512 canvas, `rm` and `can` become `matrix` and `canvas`. None of these changes any arithmetic or condition.

Some places are easy to miss. The anonymous `FullScreenContentCallback` and the load callback assign the field through the qualified name `StickerDetailsActivity_internet_menu.rewardedAd`, and each of those assignments has to follow the rename. The dismiss callback calls the loader recursively. `onCreate` calls the loader in two places. `PackLoadTask.onPostExecute` calls both dialog methods. Comments also name the old identifiers: the `showAds` javadoc, the note above the full-screen callback, the comment on the show method, the provider comment in `onCreate`, and the `onPostExecute` note. I'll update them all so they don't point at names that no longer exist.

The renamed methods are public, so I still need to search the project for outside callers of `loadRewardedAd`, `resetStickerState` and `requestStickerUpdate`. Probably only this class and its inner task call them. I also want to check that nothing refers to these names through reflection, layouts or string lookups. The fields are static and package-private or private, but another class in the package could still touch `stickerManager`, and that also needs a look.

Behaviour must stay identical, so a test should pin that down. If `showAds` runs for provider 0 while `admobInterstitialAd` is null, nothing is shown and `adFlag` is still cleared. A load failure leaves the field null. A dismiss clears the field and triggers another load. The download task shows the dialog before fetching and dismisses it just before relaunching the activity. At minimum the project must compile with no leftover references to the old names.